The guitar metronome view has a `maxProgress` field set to 220, but the same 220 is also hard-coded in the step-size calculation and in the progress clamp. A comment asks people to keep them in sync by hand. The range should be defined in one place so that changing it cannot leave the view inconsistent.

Right now `maxProgress` is 220 and is already used in `setProgress` to compute the margin, as `minMargin + (maxProgress - progress) * pixelsPerStep`. The layout listener still divides `(maxMargin - minMargin)` by a literal 220 to get `pixelsPerStep`. The clamp that runs when the margin falls below `minMargin` also sets `this.progress` to a literal 220. A Javadoc on the field warns that these must stay equal. That warning is the problem: anyone who edits the field but misses a literal gets a step size and clamp that disagree with the margin formula.

I'll replace both literals with `maxProgress` and drop the comment, since it no longer describes anything. With the value still 220, behaviour is identical. The `(float)` cast on `maxMargin` stays, so the division remains floating-point even though `maxProgress` is an int. The other clamp branch sets progress to 0, and 0 is the natural minimum, so it can stay as it is. A test should check two things. Margins at progress 0 and at `maxProgress` should land on `maxMargin` and `minMargin`. A value past either end should clamp to those margins and reset progress to `maxProgress` or 0.